The avatar upload in CompleteInfoNewActivity calls UploadFileUtil.uploadCos with argument names the function does not declare (folder, file, scope, onSuccess, onFailed). The screen does not compile. The call should match uploadCos's real parameters, so a picked avatar uploads and fills the profile field again.

UploadFileUtil.uploadCos takes a coroutineScope and optional callback: ((String) -> Unit)? and error: ((String?) -> Unit)? lambdas. The activity passes folder, file, scope, onSuccess and onFailed, and none of those names exist, so the call cannot resolve. The source file and folder are probably sourceFile and uploadDefaultKey, and that still needs a check against the signature. I want to keep named arguments rather than switch to positional ones the way MyInfoActivity does. Named arguments keep the call readable and don't depend on parameter order.

The lambda bodies stay the same. On success the returned URL goes into avatarField, then updateNextBtn runs and showAvatar is set. On failure the retry toast is shown. The error lambda receives a nullable String, which this code ignores. Other call sites, such as MyInfoVM and MyInfoActivity, are being aligned the same way. The check here is a build that compiles, plus one upload that succeeds and one that fails.